The wind, gust and temperature charts in the forecast screen draw lines and fills in the wrong colours. The chart data sets are handed a resource ID where they expect an actual colour value, so the blue wind fill and the red gust and temperature lines come out as arbitrary colours. The charts should show the intended blue and red.

In ForecastFragment the chart setup passes R.drawable.progess_drawable_blue to setWinds.setFillColor and R.drawable.progess_drawable_red to setGusts.setColor and setTemp.setColor. Those are integer resource identifiers. The LineDataSet methods take a packed colour int, the same kind that Color.rgb produces for the neighbouring calls. So the ID number is read as an ARGB value, and the result is a meaningless colour. The fix that fits the surrounding code is to turn each ID into a colour with getResources().getColor(...) before handing it to the data set. The other calls, which already use Color.rgb, stay as they are.

One thing to check: these IDs are under R.drawable, and getColor works on colour resources. Whether the lookup works therefore depends on how progess_drawable_blue and progess_drawable_red are defined, so I need to confirm they resolve to plain colours. If they are shape or layer drawables, getColor would probably throw Resources.NotFoundException at runtime. The call also needs the fragment to be attached, which should hold where these charts are built. A Robolectric test could pin down that the data sets end up with the resolved colour values and not the raw IDs.